The puzzle-completion code calls Game members whose names say little or nothing about what they do: an error counter, a completion-status update, a server send with an unreadable name, and a completion callback. The game menu has the same problem. Each call site should read clearly, with the error count, the progress save, the puzzle sync and the solved popup named for what they are. That makes the completion path easier to follow and to test.

When a puzzle is finished, this runnable stores completion data in preferences: the completed flag, the displayed error count, the final time and the hint count. It then asks Game to update completion status. If "accountVal" is set and the puzzle was not revealed, it calls a Game method named access$6200 with puzzleId, puzzle and time. Last, it reports the error count to onPuzzleCompleted. Those names do not match the jobs. access$6200 is opaque, updateCompletionStatus takes no puzzle, and displayedErrors reads like a collection rather than a count. I am renaming these to displayedErrorCount, saveProgress(puzzle), sendPuzzleSync and showSolvedPopup. I am not adding wrapper methods, because aliases would leave two names for one job. The save at completion now takes the puzzle explicitly. I should check that saveProgress writes what updateCompletionStatus used to write.

Other files have to move in step. GameMenuClickListener has to switch to showSolvedPopup for the error-count entry, saveProgress before it opens Disclosure, and settingsRequestCode. Every reference to the old names in Game and elsewhere must be updated, or the build breaks. The branch on puzzleCount and the error count below 3 calls the same sync in both arms, and that deserves a separate look. Tests should finish a small puzzle such as the 3 by 3 fixture. They should confirm that the completion prefs, including displayedErrorCountValue for that id, are written and that the solved popup appears.